SFTP directories in the panels cannot be copied from, moved, deleted or uploaded to through the same code paths used for local files. Copy, move, delete and upload should all work on a server directory, just as they do on a local one, so that remote files are no longer a separate case with missing operations.

Today SftpConnection.open() logs in and returns a single-session SftpClient. Everything built on it has to speak the SFTP client API directly. FolderEntry is an abstract class with abstract listing, delete and createDirectory, and the transfer tasks are empty shells that expect some separate SFTP code to do the work. If open() instead returns MINA's SftpFileSystem from SftpClientFactory.createSftpFileSystem(session), the server's files become java.nio Paths. The existing Files, FileDeleter, FileScan and TransferListener code then works on them unchanged, and FolderEntry can become one concrete class holding a Path that starts from getDefaultDir(). That reuse is why I prefer this over writing a parallel SFTP copier and deleter around SftpClient. The session still ends when the returned object is closed. If login fails, the catch still stops the SshClient.

Other things have to follow. SelectableItem gains resolve() and a shared listDirectory/delete. CopyDirHandler accepts FolderEntry sources. DownloadTargetListener reuses MoveTargetListener, and UploadHandler does real work. Symlinks need resolving relative to their sibling. Tests should pin listing, copying to and from the server, and delete through the file-system Paths.